The splash screen and login need to cope with a server that refuses a saved login or sends back something that is not a profile. Examples are an empty object, an empty list, an empty 204 reply, a 500 with plain text, or an empty 502. Today these replies are not handled well. The splash screen should then send the user to the login screen. The login screen should show the generic "Ups! algo salió mal. Intente nuevamente." alert and dismiss its progress dialog, so the user can try again.

At launch, the splash screen reads the saved email and password from preferences and checks them with the server. A good profile already leads to MainActivity, and a refused login shows "Usuario o contraseña incorrectos" on the login screen. Replies that do not parse as a profile probably slip through today. An empty object, an empty array, a 204 with no body, a 500 with plain text or an empty 502 may crash the Gson parse, leave the splash stuck, or leave the login progress dialog spinning. I want the splash to treat the stub server's refusal and every one of these odd replies alike: go to LoginActivity. On the login screen, any of them should show the generic SOMETHING_WENT_WRONG message and hide progressDialog. This matches how the quotes, cart, products and competitor screens are being changed at the same time.

I don't want to special-case each status code. I'd rather treat a reply as success only when it parses into a usable profile, and send everything else down one failure path. That path needs to cover parse exceptions, empty bodies and non-2xx codes, and it has to dismiss the dialog before the alert appears. The tests should loop over these replies using serverAnswering. The splash test checks each time that the next started activity is LoginActivity. The login test checks the alert text and that the dialog is gone, then closes the alert before the next round. The existing wrong-password behaviour has to stay as it is.